The scripted walkthrough driver refuses a "back" step whenever the Home screen is on top. It does this even when the navigation drawer is open, where back should only close the drawer. Back with an open drawer on Home should be allowed. The driver's idle loop should also let the drawer's slide animation actually finish, so drawer steps behave as they would on a phone.

Today the "back" step returns "back on Home ends the app" whenever the top screen is a MainActivity and MainActivity.TAG is "Home". That guard exists so a script cannot quit the app. But with the drawer open, back only closes the drawer, so the guard blocks a legitimate step. I'll look up R.id.drawer_layout on the top activity and treat it as null-safe, since other activities probably have no drawer. I'll check isDrawerOpen(GravityCompat.START) and refuse only when the drawer is closed. The dialog branch stays as it is.

The second problem is in the wait loop. It only idles the main looper in 50 ms steps, which probably leaves the drawer's slide stuck partway: that kind of scroll moves forward when a frame is drawn. So on each pass I'll draw the top screen's decor view into a 1×1 bitmap canvas to stand in for a frame. This is cheaper and more general than forcing the drawer closed without animation. A test should open the drawer on a non-Home screen, press back, and confirm the same fragment is still showing.